Offline, if the splash screen is recreated (for example by rotation) or left while it waits, the old instance's background thread still loads the curriculum and opens the home screen. The new instance does the same, so home opens twice. A splash that is gone should open nothing, so home opens exactly once, from the live screen.

In the offline path of SplashActivity, a background thread waits, and its finally block always runs. It calls prepareSync, loads curriculumNodes from CurriculumRepositoryImpl, stores them in LessonSession, starts MainActivity and calls finish, all on that thread. Nothing checks whether this activity instance is still alive. After a recreate, the destroyed instance's thread and the new instance's thread both reach startActivity, and MainActivity opens twice. LoadDataTask already skips navigation for a screen that was left or recreated, so I follow that pattern. I guard the curriculum load and the navigation with !isFinishing() && !isDestroyed(). prepareSync stays outside the guard and still runs either way, and an interrupted wait still navigates when the screen is alive.

A test should build the splash, recreate it, join the threads whose enclosing class is SplashActivity, and idle the main looper. It should then assert that exactly one MainActivity start is recorded, and that none comes from the old instance.